The shop detail loading task refers to its error strings and its intent flag by bare numbers. These are unreadable and tied to one particular resource numbering, so adding a resource could silently show the wrong message. Each should refer to its resource or constant by name.

Right now `ShopDetailTask` passes 2131165639 and 2131165199 to `getString`. The first is used for the message shown in the background branch, the second for the failure branch of `onPostExecute`. It also calls `setFlags(1073741824)`, where only a comment says this means FLAG_ACTIVITY_NO_HISTORY. Generated resource IDs are not stable: once resources are added or removed, these literals can point to a different string or to none. The user would then see odd text or hit a `Resources.NotFoundException`.

I'm mapping 2131165639 to `R.string.no_network` and 2131165199 to `R.string.network_error`. The same numbers get the same names in `ShopListLoadTask` and the other tasks, so the names stay consistent. I'll still confirm in the resources that each name holds the text the number pointed to. 1073741824 is 0x40000000, which matches `Intent.FLAG_ACTIVITY_NO_HISTORY`. I'm keeping `setFlags` rather than switching to `addFlags`, so behaviour stays the same.

A test should check three things:
- the no-network branch shows the `no_network` text;
- a failed result shows `network_error`;
- `keepHistory` false yields an intent whose flags include NO_HISTORY.